The logic that builds the recorded vibration pattern exists twice: once in VibratePatternTask, which plays the pattern immediately, and once in VibrateLoopRunnable, which queues it after a delay. Both close the pattern once with the first pause and a zero vibration, copy it into an array, and compute vibrateDuration minus the entries already played. Because the two copies are maintained separately, a fix or tweak to one can easily miss the other, and the immediate and delayed paths would then produce different patterns or durations. There should be one shared definition of the pattern, with behaviour unchanged for both paths.

VibratePatternTask.run first removes any pending runnable. If coOveOpti.pendingItems is non-null, it closes the pattern unless hasPending is set, by appending pendingTimestamp and then 0L and setting hasPending. It then copies the list into a long array, sums it into vibrateDuration, subtracts the first vibrateState entries, and vibrates. VibrateLoopRunnable.run contains the same steps written a little differently: a for loop with unboxing and += instead of a while loop with a temporary total. It then wraps the array in a VibrateLoopPatternRunnable and posts it after delay.

The two loops compute the same values, so the problem is duplication, not a wrong result. I want one place that owns the rules for closing the pattern and computing the duration. I'll pull the block out of VibratePatternTask into a static method that returns the array, or null when pendingItems is null. Both run methods can then branch on that single result. A static method fits because everything it touches lives in coOveOpti and nothing depends on the instance. I could make VibrateLoopRunnable delegate to a VibratePatternTask instance instead, but that would drag the vibrator call along with it, and the loop path must not vibrate right away. I'll keep the method package-visible, since both classes share the package.

The null return has to match the old guards exactly. In VibratePatternTask the old code simply skipped the block and never updated lastVibrateTime. The new "pattern != null" check does the same. In VibrateLoopRunnable the early return stays, now triggered by null. The method still mutates state on the way: it appends the closing entries only the first time, and it sets vibrateDuration on every call that finds pendingItems non-null. Whichever path runs first closes the pattern, and the other sees hasPending already set, as before. One edge case: if vibrateState exceeded the array length, the subtraction loop would throw, exactly as both old copies would. I'm not changing that here.

VibrateLoopRunnable's body shrinks to the call, while its removeCallbacks step and its posting stay as they are. Its class comment should say it builds the pattern as VibratePatternTask does, without restating the closing detail. The comments about closing and the 650 example move into the new method, whose own comment notes that VibrateLoopRunnable uses it too.

A test should fix the behaviour in place. With pendingItems [0,100,200,50], pendingTimestamp 300, and hasPending false, one call should return [0,100,200,50,300,0], set hasPending, and give vibrateDuration 650 when vibrateState is 0. A second call must not append again. With vibrateState 2, the duration should drop by the first two entries. With null pendingItems, the method returns null and leaves the state alone. Either path should produce the same array.